The view interface the settings screen implements is named and documented as if it belonged to a recording screen. Its doc comment talks about playback, progress and file naming. Its methods have names like setSilenceEnabled, showToast, setProgress and setTitle, while the implementations actually set the camera switch, the save-path text, the orientation row and the available-record-time row. Reading the presenter is misleading, and someone could easily call the wrong setter. I want every method and the doc comment to describe what it really drives on the settings screen, with behaviour left as it is.

Right now RecordingView declares about two dozen methods whose names come from recording and playback, not settings. SettingsFragment implements most of them by touching a single settings widget. setSilenceEnabled checks cameraSwitch, setMuted checks brushSwitch, setKeepScreenOn checks keepRecordSwitch, showToast writes storageAddressValue, and setDuration receives a storage type of 100 or 200. The fragment even carries a comment warning that the method name does not pick the view. SettingsPresenter calls these names, so its code reads like recording logic, for example setRefreshing for the countdown switch state and showMessage for the countdown text. The problem is purely about naming, but it is serious enough to cause wrong calls.

I'm renaming every interface method after the widget or value it drives: showCountdownTime, setCameraChecked, showSavePath, showStorageType, setAvailableRecordTimeEnabled and so on. I'm also rewriting the doc comment to describe the settings screen. I considered adding comments to the fragment mapping each odd name to its view. That only documents the confusion rather than removing it, and the existing warning comment shows it has already failed once. The interface name itself stays for now, because other implementers or references probably depend on it and need a look first. checkPermission keeps its shape, but its last parameter becomes spKey instead of dialog_message.

Every override in SettingsFragment and every call in SettingsPresenter has to move to the new names together, or the build breaks. Any other implementer of RecordingView also needs checking. Bodies must stay untouched. showOrientation still indexes getOrientationOptions() directly, so an out-of-range value still throws. The countdown text still indexes getDelayOptions(), and index 0 is used when the countdown is disabled. While doing this I'll tidy parameter names, such as setSubtitle's s becoming text in showShakeType, and drop the now-pointless warning comment.

A test should check that the presenter drives the intended view methods. With a fake view, updateSaveLocationView with storage access should call setStorageTypeVisible(true), setAvailableRecordTimeEnabled(true), and showStorageType with 100 or 200 depending on whether a custom save path exists. The no-storage path should get false for both setters. Disabling the countdown should show the first delay option and pass false to setCountdownEnabled.